The shared scheduled thread pool in ThreadUtils is created lazily and can be reset. Both happen with no coordination between threads. Concurrent callers can therefore create more than one pool, leak threads, or race a reset against creation. Access to the pool should be thread-safe.

Right now getExecutor checks whether scheduleThreadPool is null and, if it is, assigns a new pool of 20 threads. resetScheduleThreadPool checks that the pool is non-null and not shut down, then calls shutdown. Neither method holds a lock. Two threads can both see null and each build a pool, and one of those pools is lost with its threads still alive. A reset running alongside getExecutor can also leave a caller holding a pool that is being shut down, or let a write go unseen by other threads.

The simplest fix is to make both static methods synchronized on the class. That makes the check-then-act atomic, and it also gives visibility because both methods use the same monitor. Double-checked locking with a volatile field would avoid the lock on the hot path. But reset needs to exclude creation anyway, and the contention here is probably negligible. Any other code that reads scheduleThreadPool directly should go through getExecutor, and that still needs a look. A test should fire many concurrent getExecutor calls and assert that they all get the same instance. It should also check that a reset followed by a call yields a fresh pool.